The static helpers on DetailsActivity, and the fragment-manager calls around the details and compass screens, have names that say little about what they do. Reading the details listener or the search-and-goto navigator means guessing. I want clear, descriptive names with the behaviour unchanged.

When the details listener is not inside the main screen, it calls DetailsActivity.prepareFinish(this.activity) first. It then builds a reply Intent carrying either EXTRA_MAPINFO or EXTRA_NAVIGATE_TO_POINT, followed by setResult(RESULT_OK). The comment says this helper runs before the result is set and the activity finishes. The name "prepareFinish" doesn't say what is prepared. As far as I can tell, the helper unwinds the details fragment state, so I'm renaming it to describe that.

This is only a rename. Both call sites keep their position, still ahead of the reply and setResult, because the comment depends on that order. Every other caller needs updating too, along with the method declaration itself. Alongside this I'm renaming the listener factory createListener to createFragmentListener. In SearchGotoNavigator I'm replacing the unclear short calls on the fragment manager and transaction with the readable support-library names: getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, addToBackStack and commit. A test should confirm that both reply paths still return RESULT_OK with the same extra, and that the helper still runs before the result is set.